When a highlighted span wraps onto a following line, the background rectangle on that line does not start at the line's edge. For left-to-right text it is shifted one unit in from the left. For right-to-left text it starts and ends on the wrong sides. Continuation rectangles should line up exactly with the line's starting edge.

In `HighlightSpan.drawBackground`, when the span began on an earlier line (`lineStartsBeforeSpan` is false), `startX` is `left + paragraphDirection.toFloat()`. That adds the direction value to a coordinate. For left-to-right text the direction is probably 1, so the rectangle starts at `left + 1`. For right-to-left text it lands near `left`, which is the wrong side. The matching `endX` fallback is always `right`, and that is also wrong for right-to-left lines. The comment says "near the line's left edge", which reads like the offset was meant as a pixel nudge. The fix is to pick the edge explicitly: `right` as the start and `left` as the end when `paragraphDirection < 0`, and the reverse otherwise. The comments should say "starting" and "ending" edge.

For the test, I extend the existing drawBackground case with a second call. It covers line 1 ("efgh", offsets 4 to 8) with `left` 10 and `right` 500, where the span started on the previous line and ends on this one. The rectangle's left must be exactly 10, and its right must be 10 plus the measured width of "efgh". Checking only the x coordinates keeps the assertion independent of the metrics. An RTL continuation case would also be worth pinning down later.